The data-binding classes name their root view parameter `root_view` in the protected constructor. Every other parameter in these classes uses camelCase, so this one stands out. The wanted outcome is the same parameter name across the binding classes, matching the usual binding constructor naming. This makes the constructors easier to read and compare.

Right now the `PreferenceSettingBinding` constructor takes `bindingComponent`, `root_view` and `localFieldCount`, and then the view fields, and passes the first three straight to the `ViewDataBinding` super constructor. The snake_case `root_view` is the only parameter that is not camelCase, and `SkinCareTopBinding`, `SettingBinding`, `FirmwareUpdataBinding` and `SkinCareBinding` have the same odd name. I rename it to `root` in each constructor signature and in each `super(...)` call, so all the binding classes match.

This is a parameter rename only. It does not change the signature callers see, the order of arguments or any field, so subclasses calling these constructors are not affected. The main risk is missing one of the two uses inside a constructor, which would fail to compile, so building the project is the real check. The order of the view arguments, which the doc comments warn about, stays exactly as it is.